Our hand-written JSON adapters, including the one for `DLMessageDataModel`, depend on Moshi's internal `Util` class to report null fields and to find the Kotlin defaults constructor. That class is not public API and could change or vanish in any Moshi upgrade. The adapters should stop relying on it. Their behaviour must stay the same: a present-but-null required field is rejected, and a missing field gets its declared default.

`DLMessageDataModelJsonAdapter` now calls `Util.unexpectedNull` when `type_list` or `list` is explicitly null. When building through the synthetic constructor, it passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of `getDeclaredConstructor`. Both come from `com.squareup.moshi.internal`, which is probably not a stable contract. I want one project-owned helper that every adapter points at, so there is a single place to fix if Moshi moves things. Copying the exception construction and marker lookup into each adapter would spread that knowledge across many files. I'll route both calls through `JsonUtil` in `reflect.impl`.

The marker has to resolve to exactly Kotlin's `DefaultConstructorMarker` class. Otherwise `getDeclaredConstructor` fails for `DLMessageDataModel(List, List, int, marker)`. The thrown exception should keep the same type and property/JSON-name wording. Other adapters refer to the helper as `flag`, `defaultConstructorMarker` or `DEFAULT_CONSTRUCTOR_MARKER`, so I still need to check that these all name the same value. The `Util` import stays in this file, and I should see whether anything still uses it.

Tests should pin down three things. An explicit null `type_list` throws, naming `typeList`/`type_list`. A null `list` throws. Missing keys decode into the empty-list defaults through the reflective constructor.